PopupListDialog hands its content view to the underlying dialog through a custom binding call, bindContentView, instead of the standard dialog API. The popup list should attach its content to the dialog through the ordinary setView. Its layout and width behaviour must stay unchanged, both in the constructor and after the width is adjusted.

PopupListDialog extends AlertDialogWrapper and inflates message_popup_view_default into contentView. It finds the popupListView inside it and passes the whole view to the wrapped dialog with dialog.bindContentView. The same call runs twice: once in the constructor, and again in the width-setting method after it converts the requested dp width with DensityUtils.dpToPx and applies the updated layout params to listView. I want both places to use the standard dialog.setView(contentView). That keeps the class on the framework-facing API and off a helper whose behaviour has to be known separately. Other files change alongside, so the helper is probably going away or changing. Whether other callers of bindContentView remain still needs a look.

There is an edge case. The width method hands contentView to the dialog a second time after the view is already set. setView on an alert dialog stores the view before it is shown, so calling it again should just replace the stored view. A test should build the dialog, call the width method, show the dialog, and check that the list appears with the converted width.